Several empty catch blocks in this logging class use unclear exception variable names, such as localException and localException2, that don't match the style of the rest of the code. Give them one plain, conventional name so the class is easier to read and maintain.

Four catch clauses in this class have empty bodies. They guard the byte-to-string conversions that use logEncoding, the parse of the ".NoPara.BackupIndex" config value into BackupIndex, and the istream.close() call. Each one swallows the exception under a name like localException or localException2. The names are unclear and carry no meaning. The numbered suffix suggests the variables had to be distinct, but each catch has its own scope, so one name can be reused safely.

I'll rename each variable to e, the usual short name for an exception nobody reads. I'm leaving the blocks empty on purpose and changing nothing about how they behave. Adding logging or rethrowing would alter how the class reacts to bad encodings, a missing BackupIndex, or a failed close, and that is a separate decision. The rename only works if no e is already declared in an enclosing scope at those points, which I need to check before compiling. No test needs to change; the existing behaviour should stay identical.